After the built-in WeChat download finishes, the install never completes: checking for an existing apk throws away the freshly downloaded file. The downloaded copy should be kept and used, so the import finishes and WeChat ends up installed.

Right now `checkNeedCopyApk` builds the path from `getApkDownloadPath` plus the filename and deletes that file if it exists. It does the same for `file1` in the speed path, and the old doc says the speed-profile copy goes too. It then reports whether the speed-profile file exists. So a just-downloaded apk is wiped before anything can install from it. The "old storage" cleanup should only clear stale copies, not the one we just downloaded.

I'll leave the download copy alone. The old speed-path and speed-profile copies are still cleared first, so nothing collides. Then the downloaded file, if there is one, is moved into speed-profile. A move rather than a copy avoids keeping two large apks. If nothing was downloaded, the method just returns whether speed-profile exists, as before. The doc comment needs updating to match. The launch test should stop waiting for the download file to disappear. Instead it should wait for the "内置导入微信安装完成" report and check that the package is installed for user 0.